Cancelling a download leaves the input stream open, and on newer Android versions the connection is never disconnected. Cancelled downloads should release their stream and connection on every platform version. Separately, asking for cookies before any were read or set throws, and should just return null.

When the read loop sees mCancel set, it returns null and leaves mInputStream open. The finally block then skips mConnection.disconnect() for any cancelled download, on the premise that cancelDownload disconnects it. The comment says that only holds on older platform versions, so on newer ones a cancelled connection is probably never torn down. My plan is to close the stream right where cancellation is detected. In finally I'll disconnect whenever the download wasn't cancelled or when Build.VERSION.SDK_INT is above 20. Older versions keep their current behaviour, so cancelDownload's path there stays as it is. I should check that cancelDownload doesn't also disconnect on newer versions, which would mean two disconnects.

getCookies calls mCookies.isEmpty() with no null check, so it throws if mCookies was never assigned. Adding the null check makes it return null in that case, the same as it already does for an empty table. Tests should cover getCookies before any request, and a download cancelled mid-read, confirming the stream is closed and, on API 21 and above, that disconnect runs.